The map view's fields have names that say nothing about what they hold. The command that opens street search is called btnPanLeft, the one for place search is btnPanRight, and the cursor's map fields carry a stray "2" suffix (cursorX2, cursorY2). Tests built on these names read as if they pan the map when they really open search screens, so failures are hard to diagnose. The wanted outcome is that the MapView fields used by the search tests are named for what they do, and that the tests read that way too.

At present SearchTest reaches into MapView through names that mislead. It calls itemStateChanged(app.map.btnPanLeft) and then asserts that screenState becomes 1, the street list. For place search and coordinate search it uses btnPanRight and then picks a tab on the search screen. After a street is picked, it reads the cursor position reflectively with mapInt("cursorX2") and mapInt("cursorY2"). None of these is panning, and there is no first cursor that the "2" would set apart from. The names are probably left over from when the class was hard to read, and they hide what each test exercises.

I am renaming these fields in MapView rather than putting comments in the tests, because the tests are not the only readers. SettingsTest and MapScreenTest refer to the same class, through names like layerO, backKey and compactLayout. The field renames belong to MapView itself. The test files only follow them: btnPanLeft becomes streetSearchCommand, btnPanRight becomes placeSearchCommand, and btnZoomIn becomes zoomInCommand.

The reflective lookups are where a rename can go wrong. mapInt takes the field name as a string, so if the cursor field in MapView is renamed and the string in a test is not, the compiler will not catch it. The test then fails at runtime with a lookup error. I have to make sure the cursor fields become exactly cursorX and cursorY, and that every mapInt call in SearchTest and SettingsTest is updated to match.

Other callers of the old names still need a look. The remaining MapView code and the other changed tests probably use them too. The assertions themselves must not change: screenState values, status text, cursor tolerances and colour counts stay the same, so passing tests show that only names moved.